The change-stop-profit/loss screen no longer compiles against the current popup APIs. The keyboard popup now takes a single `KeyboardEditListener` assigned to its `listener` property. The old separate confirm and cancel listeners are gone. `DefaultPopWindow` also renamed its listener interface and callbacks.

The screen needs to keep working the same way. The custom keypad edits the stop price, the floating-loss value or the volume, depending on which field is active. Closing the keypad dismisses it. The confirm dialog still submits the order or cancels.

Today the activity builds `KeyboardEditPopWindow` with `setOnConfirmListener`. That hook receives the full edited text and writes it into `stopBuffer`, `floatLossBuffer` or the volume buffer, chosen by `pendingAction`. A separate `OnCancelListener` dismisses the popup. The popup API has moved to one `KeyboardEditListener`. From what I can see in the other settings screen, it reports individual key events instead of a finished string: `onDigit`, `onClear`, `onIncrease`, `onCommit`, `dismiss` and the rest. It is assigned through the `listener` property. The confirm dialog has also changed, from `OnDefaultDialogListener` with onConfirm/onCancel to `ConfirmListener` with confirm/cancel.

I would rather not rewrite the per-field buffer logic. Instead I keep the existing body as a public `onConfirm(text)` inside the listener object and translate each key event into a full text. A small `editing()` helper picks the buffer the same way the `when (pendingAction)` does: 1 is stop, 2 is float loss, anything else is volume. A digit becomes the current buffer plus that digit, backspace becomes the buffer minus its last character, and clear becomes an empty string. The existing validation and UI updates therefore still run in one place.

The keys this screen never used, such as max/min/half/percent/toggle/increase/decrease/submit/full/reset/commit, become no-ops. The interface's own `onConfirm()` and `dismiss()` close the popup, which they must do through `this@apply` so they reach the popup and not the listener.

Edge cases: backspace on an empty buffer has to yield "" without throwing, and `dropLast(1)` handles that. A test should check that typing digits, backspacing and clearing in each of the three modes updates the right buffer and field. It should also check that confirm in the dialog dismisses and calls `submitOrder`.